On the pause screen, pressing back stops the countdown and asks whether to finish. If the user closes that confirm dialog without answering, for example by tapping outside it, the countdown stays stopped. It should resume from the current progress, just as it does after answering no.

Right now onBackPressed cancels mTimer and shows the confirm dialog. The listener resumes the countdown only through onNo, and finishes the screen on yes. onDismiss is empty, so any close that isn't an explicit answer leaves the timer cancelled and the pause screen stuck. The simplest fix is to resume from onDismiss by calling onNo, since onNo already restarts the timer from the current progress. I guard that call with !isFinishing so it doesn't restart anything after the yes path has finished the activity.

The catch is that onDismiss probably fires after onNo as well. A second onNo would then start a second timer alongside the first. So I cancel mTimer before calling onNo again, which replaces the timer instead of doubling it. I still need to confirm in the dialog class that onDismiss really runs on every close. A test should check three things. Dismissing without an answer resumes exactly one countdown. Answering no leaves a single running timer. Answering yes doesn't restart anything.